Two small glitches need fixing. Once in a while the random helper returns a value below the requested minimum. Also, the key press that closes the dialog carries on into the game, as if held, and any key that was repeating keeps repeating. Both should stop.

In randomRange, a negative nextInt() result is made positive by negating it. That fails for Integer.MIN_VALUE, because its negation is still Integer.MIN_VALUE. The modulo then comes out negative, and the result falls below min. I could redraw the number or use a long, but masking the negated value with Integer.MAX_VALUE is the smallest fix. It leaves every other positive value unchanged and turns MIN_VALUE into 0, which still lands in range. Because * binds tighter than &, the mask applies to the negated value as intended. A test should feed MIN_VALUE through the seed path and check that the result is min.

In the dialog-closing branch, the code resets phase, retryCount and the dialog text, but then falls through, and keyHeld keeps its value. Clearing keyHeld and returning straight away means the closing key is not treated as input to the game, and any key that was repeating stops. I should check that nothing after that branch needs to run on close.